Estimate totals sometimes come out one cent too high. A sum like 11888.44 + 6800 shows as 18688.45, because tiny floating point leftovers are rounded up as if they were real fractions of a cent. Totals, invoice payment status and the written-out cents should match the real amounts. An estimate with no status should also read "Pending" itself, not only in what is saved.

Here the tax T, the subtotal S and STTotal are each rounded up with Math.ceil(x*100)/100. When T + S carries a float leftover such as 18688.440000000002, ceil pushes it to the next cent. The old comment even admits the total can land one cent above the plain sum. The same idiom runs through the cost methods in USER, the invoice remaining amount and the InvoicePayment paid check, so one-off fixes would drift apart. I will add a single USER.RoundUpToCent that rounds to four decimals with Math.round before taking the ceiling at cents. Leftovers vanish, but real fractions still round up, so 69.993 still becomes 70.00. I will call it at every site. Plain rounding to nearest would change the deliberate policy of always rounding toward more money.

The invoice paid comparisons should use the helper on both sides. The PDF cents should use Math.round instead of floor, so 0.56 does not print as 55. On save, a null JobStatus currently becomes "Pending" only in the local value that is stored. I will also assign it back to this.JobStatus. Tests should pin down that 11888.44 + 6800 gives 18688.44, that 69.993 gives 70.00, and that a null status reads "Pending" on the estimate after saving.